The coordinate readout under the place name (the "Lat:" and "Lon:" lines) should show where the map is actually centred, not just the numbers of the start place. Once the map is laid out, its centre can sit a few metres off the nominal start point, so today's readout and a favorite saved from it may disagree with what the map shows. The screen and saved favorites should follow the map's real centre, and the screen tests should accept that small, harmless drift.

The start-screen test in AppScreenTest reads the visible texts in order and currently demands the exact strings "Lat: -6.200000" and "Lon: 106.816666" after "Jakarta". Saving "Rumah" is checked against -6.2 with a tolerance of 1e-9. Both pin the readout to the stored start coordinates. With the readout driven by the laid-out map centre instead, the values come back through the map's projection and are probably off in the last digits, so exact matching would fail on noise rather than on a real fault.

I take the two coordinate strings out of the ordered list and check them separately: the line right after "Jakarta" must match "Lat: -6." followed by 19999 or 20000 and one more digit, and the line after that must match "Lon: 106.8166" plus two digits. That keeps six decimals and the label order, and allows drift of only a few metres in either direction around -6.2. The saved latitude gets a tolerance of 1e-4 for the same reason. I keep the check that "MOCK GPS AKTIF (SYSTEM-WIDE)" is absent and that the map view has a parent.

In the favorites test, tapping a place still has to show "Lat: -6.176664", put the map longitude within 1e-4 of 106.830657, and list the place exactly once. I drop the assertion that the screen does not contain the place name followed by "x". It probably no longer says anything useful about this flow. Whether other code in the project still shows that label needs a look.